The Fenmenia customer repository no longer matches the shared customer contract in ogkit and no longer builds against the updated library. That contract publishes the login state as logged in (with the customer's first name), logged out or unknown, and the badges as a cart count and a wishlist count, with a public way to reload the badges. Our repository still publishes its own login status and a list of named badges, and it uses the old two-parameter result type and network helper. I want it back on the shared contract so that shared UI shows the correct login and badge state.

Right now `FenmeniaCustomerRepository` builds `fenmeniaLoginState` from the webview login state, the refresh trigger and the login-update timestamp. It calls `customerRetrofitDatasource.getCustomer()` inside `flatMapLatest` and shares the result as an `Either<OGKitError, CustomerLoginResource?>`. `loginState` maps that result to the app's `LoginStatus`. `badges` reloads on every login emission, turns a `CustomerBadgesResource` into a `List<Badge>`, and uses `BadgeType.lookup` to drop unknown names. `updateBadges` is an ordinary public function. None of this fits the ogkit `CustomerRepository` interface, which asks for `Flow<LoginState>`, `Flow<BadgesState>` and an `updateBadges()` to override. Beyond that, the library's `Either` now takes one type parameter and carries the error in `value`, and the network helper now exists only as `waitForNetworkReconnect`.

I keep the internal `LoginStatus` as it is and add a `toLoginState()` conversion to it. Mapping straight from `Either` to `LoginState` would lose the error code, and `LoginStatus` still holds both the success flag and the resource. The rules are: a failed request gives `Unknown`, a successful answer with no customer gives `LoggedOut`, and otherwise the result is `LoggedIn(firstName)`. `loginState` applies `wrapLoginStatus(it).toLoginState()` and keeps its own `shareIn` with replay 1. `fenmeniaLoginState` and `getCustomerSync` stay public with the raw resource and only switch to `Either<CustomerLoginResource?>`.

In `wrapLoginStatus` the error code used to come from `it.error.httpCode`. With the single-parameter `Either`, I cast `it.value` to `OGKitError.NetworkException.HttpError` and read its `statusCode`. Any other error type, such as a lost connection, now gives a null `errorCode`. Callers that use the code probably only care about HTTP failures anyway, but I still need to check what they do with a null.

For badges, the shared model has just two counts, so I build `BadgesState(resource.lineItemCount, resource.wishlistItemCount)` from the resource. That removes the name lookup and with it the filtering of unknown badge names. The datasource call becomes `getBadgesResource()`, which can return null, and I fall back to an empty `CustomerBadgesResource()` in that case. I also keep that fallback as the default for `retryWithNetworkErrorHandling`, so a null answer and an exhausted retry look the same to the UI. Both show the counts of an empty resource, which are probably zeros. I should confirm that the resource's defaults really are zeros. The retry logic itself stays the same: up to 10 seconds waiting for reconnection, attempts continuing while `attempt < 10`, and a final `catch` that emits the default. Only `contactCheck()` is replaced with `waitForNetworkReconnect()`, and its null-on-timeout meaning stays.

Other code also has to change. Every consumer that reads `loginState` as `LoginStatus`, or `badges` as a list of `Badge`, must move to the new types. Any code that still uses the two-parameter `Either` or `error.httpCode` against this repository needs updating too. I still need to check whether `BadgeType` and `Badge` have other users or can go.

Tests should cover the mapping in `toLoginState`: a failure gives `Unknown`, success with null gives `LoggedOut`, and success with a customer gives `LoggedIn` with the first name. They should check that an HTTP error yields its status code while a non-HTTP error yields null. On the badge side, the counts should come straight from the resource, a null resource should produce the empty state rather than an error, and calling `updateBadges()` should trigger a new fetch after the debounce.